The refill shipment screen no longer handles every scan verdict: a verdict meaning "still being sent" is now possible, and the `when` over verdicts has to cover it. Such a verdict should leave the pending timeout running, and the screen should not show a result or an error. Separately, suggestions must be read through the session's list accessor.

The verdict handling in RefillShipmentViewModel is a `when` over ScanVerdict. One branch cancels refillJob and calls setError(true). A Pending case now exists on ScanVerdict, so the `when` needs a branch for it, probably to keep it exhaustive. The meaning I want is "nothing decided yet." The timeout is started right after the verdict collector is launched and does not wait for a verdict, so doing nothing on Pending lets that timeout keep counting. I make the branch a no-op with a short comment. Cancelling the job or clearing the error there would end the wait too early.

In the same coroutine, refillsuggestions comes from refillSession.Suggestions. I switch it to getSuggestions2List() and keep the `?: listOf()` fallback, so missing suggestions are still sent as an empty list. That accessor's name is unclear, and its exact contract still needs a look. A test should check that a Pending verdict neither cancels the job nor sets an error, and that the timeout still fires afterward.